The show page's play button and its resume path work from a bare map of episode labels. That map says nothing about which show the episodes belong to. The show screen is being reworked to build one object per series, holding the show's key, name, image and per-episode labels. The season list should take that same object.

The button should keep its current wording:
- "متابعة: " plus the episode label when the selected episode can be resumed.
- "تشغيل: " otherwise.

A missing label should still show just the prefix.

Today SeasonListContent holds a LabelSet and looks up the button text with labels.map.get(selectedEpisode.episode.id). A null result becomes an empty string. The prefix depends on selectedEpisode.isFollowing(). The same LabelSet is passed through SeasonItemContent and LoadEpisodesAction, and from there into ComposeHelpers.notifyPlay, while AccountScreenContent takes a User in that slot. The reworked show screen builds its label map keyed by each episode's item id and wraps it, together with page.key, page.name and page.img, in a Show. Keeping a separate LabelSet alongside it would mean two parallel objects for one series. So I swap the type rather than adding a second parameter. That keeps every constructor signature to a single labels argument, and notifyPlay gets the show's identity at no extra cost.

In this file the lookup moves to labels.labels keyed by selectedEpisode.item.id. The prefix check becomes isResumable(), matching how TimerState is used elsewhere now, for example the start-position choice in LoadEpisodesAction. The null-to-empty fallback stays, so an episode without a label still gets a bare prefix. The empty-seasons branch is not touched: it renders no play button but still renders the poster.

Every holder of the old type has to move together, or the composables will not line up: SeasonItemContent, LoadEpisodesAction and notifyPlay's signature. Any other reference to LabelSet or to TimerState.episode still needs a look.

A test should cover three cases:
- A resumable selection with a known id gives "متابعة: " plus its label.
- A non-resumable selection gives "تشغيل: ".
- An id missing from the labels map yields only the prefix.